The knowledge-repository screens won't compile. In the folder item binding, a few locals are initialised from themselves instead of from the binding's fields. Folder rows then can't show their data or pass the right view model and position on click. The build and the bindings need fixing.

In executeBindings, a local `folder` is declared with itself as the initializer. The same happens with `kmItem` and `position` in the click handler. In Java a local is in scope inside its own initializer, so it refers to itself, not to the inherited field. That is a "might not have been initialized" compile error, not a silent shadow. I will qualify each read with `this.` so the locals copy the fields that setFolder, setKmItem and setPosition fill. Renaming the locals would also work, but qualifying keeps the generated-style names and the existing comments.

The click guard stays as it is: clicks are ignored while kmItem is null, and position passes through as set, possibly null. The sibling KmDriveItemBinding has the same self-initialization for `document`, `kmModel` and `position`, so it gets the same fix. The activities overriding `viewModel` as a property probably need to match a getter-style `getViewModel()` in BaseActivity. That still needs checking against the base class. A test should bind a folder and confirm the name, date and owner text appear. It should also confirm a click with a model set delivers that model and position, and a click without one does nothing.